In the price-display update of the options trade order fragment, the two local strings holding the latest price and the signed change percentage have meaningless names (`fourSourceString`, `fiveSourceString`). Anyone reading or maintaining this block has to trace the field IDs to know what they hold. The variables should be named for their content, with no change in behaviour.

When `stockRecord` is non-null, this block reads `PbHQDefine.FIELD_HQ_NOW` and `PbHQDefine.FIELD_HQ_ZDF_SIGN` through `PbViewTools.getStringByFieldID` into two locals. It then puts those strings into `latestAmountText` and `changeAmountText`. The names "four" and "five" say nothing about the values. They may echo column positions in some layout, but that is unclear. I am renaming them to `nowPriceString` and `zdfSignString` to match the field constants they come from. I keep the "zdf" abbreviation because the constant already uses it, so readers can link the two.

This is a pure local rename. Both variables are declared and used only inside this block, so nothing outside it has to change. The calls, the order of `setText`, and the colour logic that follows stay the same. I leave the colour lookup alone, even though `changeAmountText`'s colour comes from `FIELD_HQ_NOW` and not the change field, since that is outside a rename. There is no behaviour to test beyond checking that the fragment still compiles and shows the same values.